The activities and fragments still cast every `findViewById` result, even though the view lookup now infers the target type generically. The casts are redundant noise, and lint flags them. The wizard screen and related screens should be free of them, with behaviour unchanged.

In `WizardActivity.init()` I assign `nextBtn`, `indicatorView` and `viewPager` through explicit casts to `Button`, `IndicatorView` and `ViewPager`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I drop them and assign directly to the typed fields. The same cleanup belongs in `WizardFragment.onCreateView` for `cover`, `title` and `info`, which go through `view.findViewById`. It also belongs in `LanguageActivity` for the `RelativeLayout`.

Runtime behaviour does not change. A wrong id or a mismatched view type would still fail, only at an implicit cast instead of an explicit one. One thing to check is that the compile SDK actually provides the generic signature. Without it, these assignments will not compile. No new test is needed. Building the app and opening the wizard, plus the language screen on a tablet layout, should confirm that the views still bind.